The audio switch listener on the record page is hard to read and maintain. It fetches its strings and string arrays through the host fragment's unclear helpers `P` and `L`. It checks and requests the microphone permission through equally unclear static helpers, `e0.a_2.a` and `d0.a_2.c`. Nobody reading the class can tell what those calls do without tracing them. The listener should use the standard fragment and AndroidX calls for resources and permissions. Its behaviour must stay exactly as it is: the same preference writes, the "Mic" and "2" checks, and request codes 1111 and 1118.

Today, when the switch toggles, the listener writes the audio preference. The key comes from `host.P(R.string.audiorec_key)` and the value from `host.L().getStringArray(R.array.audioSettingsValues)`, taking index 1 when checked and 0 otherwise. It then maps the stored value, defaulting to "1", back to its entry label. If the label is "Mic", or in the other branch "2", and the activity exists, it checks RECORD_AUDIO with `e0.a_2.a(...) != 0`. If that check is non-zero, it requests the permission with `d0.a_2.c(...)`, using code 1111 or 1118. Those helpers have unclear names, and the rest of the project is moving to plain AndroidX: `StoragePerActivity` now uses `ContextCompat` and `ActivityCompat`, and `HomeFragment` uses `getActivity()`, `getResources()` and `getString()`.

The plan is to replace `P` with the fragment's own `getString` and `L()` with `getResources()`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. I considered adding a small permission helper of our own, but that would only rename the unclear wrapper. The AndroidX calls read plainly and match the other files. I am keeping the comparison as `!= 0` rather than switching to `PERMISSION_GRANTED`, because this is a readability change only. The "Mic" versus "2" label checks and both request codes stay as they are, since the result handler tells the two cases apart by code. The null check on `host.activity` stays as well.

Other code has to line up with this. `HomeFragment` has to construct `AudioSourceChangeListener` where it used `AudioSwitchListener`. The permission result path on the activity (`permissionHandler` in `HomeFragment`) probably still needs a look to make sure it handles 1111 and 1118. A test should toggle the switch and confirm two things: that the stored value is index 1 when checked and index 0 when not, and that with RECORD_AUDIO denied and the label "Mic", a request goes out with code 1111.